On the geographic map the monitor tab opens, selecting a device on the graph server's page opens that device's info screen. Selecting a measurement point, though, does nothing: the user cannot get to its history curve or bars from the map. The station graph screen already offers these through a context menu. The map should offer the same menu when the page selects a point or device, and choosing the history entry should open the history chart for that measurement with its id and type.

GeoMapActivity creates a GraphEvents as a local in onCreate, inits it with a CallWebView callback, registers the web view for context menus with setOnCreateContextMenuListener(this), and sets only an OnClickObjIdListener, which opens DeviceInfoActivity. Because GraphEvents is local, the activity can't reach it later. When the page's selectionChanged event arrives and GraphEvents wants a menu shown, no listener is set, and nothing builds or handles the menu, so the selection has no effect.

I'll promote graphEvents to a field and set a ShowContextMenuListener that stores the flags it receives and calls openContextMenu on the web view. Then onCreateContextMenu passes those stored flags, with the menu, view and info, to graphEvents.onCreateContextMenu, and onContextItemSelected forwards to graphEvents.onContextItemSelected. Building the menu items and starting the history chart probably happens inside GraphEvents, as the station graph screen uses it, so I'd rather delegate than copy menu building into the activity. The flags have to live in a field because openContextMenu calls back into onCreateContextMenu with no way to pass them along. Before the first selection the field is still 0, which is what the menu gets if it opens without one.

The test should drive the bridge with a selectionChanged event carrying a device and a point with rdpid 1 and rdptype 500. It should then select the R.id.device_das_history item and check that HistoryLineChartActivity starts with history_line_chart_id 1 and dasType 500. The bridge takes one event a second, so the test has to wait past that after the earlier device click.